When the terminal data store's read fails because the stored data is corrupt, the updater's recovery path does not run, so the failure escapes instead of being repaired. The updater should recover from corruption raised by the data store library, write the current data back, and keep a consistent version.

In the updater's suspend block, kind 0 reads the data into data.element, and only after that read succeeds does it read the version from dataStore.versionProvider(), so the two refs describe the same read. On failure the catch writes data.element back with dataStore.writeData(data.element, true) and uses the result as the version. That catch matches DataCorruptionException, and the data store probably signals corruption with androidx.datastore.core.CorruptionException. If so, the handler never fires. I'll switch the catch to CorruptionException and import it, rather than adding a second catch or wrapping the library exception, since the library type is probably what read actually throws.

Edge case: after a failed read, data.element still holds its earlier value, which may be its initial value, and that is what gets written back. I need to check whether other files still throw or reference DataCorruptionException and update or remove those uses. A test should make the read throw CorruptionException and check that writeData is called with the prior data and the force flag set, and that version.element equals the value writeData returns.